The card-details screen still shows its alerts through the old DialogUtils.showAlert helper. These are the "offer not applicable" notice and the payment error message. The wider codebase is being moved onto a renamed set of utilities, so both alerts should show through the current single-button dialog helper, keeping the same titles and messages.

The screen raises a dialog in two places, and both call DialogUtils.showAlert. The first fires when the card's bank or type does not match the pending coupon's bank_code and payment_method_apply. It shows "Alert" with AppConstants.offerNotApplicableMessage. The second is showError6, which hides the loading state and then shows the localized error title with the server message. Other files in the project are being renamed: some interfaces become callbacks, and AppConstant becomes AppConstants, with DialogUtils and AlertHelper in util. So this screen should call the single-button dialog entry point, DialogUtils.showSingleButtonDialog, with the same title, message and context arguments.

This is only a rename of the call, so the coupon check and submitPayment stay as they are. I still need to confirm that showSingleButtonDialog takes (String, String, Context) and accepts this Activity. I also need to check for other callers of showAlert elsewhere. A test should pin down that a mismatched card shows a one-button dialog with the offer message, and that showError6 shows the error title and hides loading.